When a player reloads the flintlock with a musket bullet in inventory, the game takes away an empty flintlock matched only by item type, so it may be some other copy in the inventory. The reload should consume the empty flintlock the player is holding in the main hand.

Today, once `func_70431_c` confirms the player has a `MusketbulletItem`, the procedure calls `func_234564_a_` with a predicate that compares item types against a fresh `FlintlockWithNoAmmunitionItem` stack, with a count of 1. That removes the first empty flintlock found in the inventory, which need not be the main-hand one. If the player carries a spare, the spare vanishes and the held empty one stays in place. I want the predicate to match the main-hand stack itself, by identity (`p == func_184614_ca()`), not by item type. The same switch from type matching to identity is being made across the other gun procedures.

The bullet removal after this one still matches by item type, and that is right, because any bullet will do. I rewrite both the predicate and the comment on the flintlock removal. A test should hold an empty flintlock in the main hand with a second one elsewhere in the inventory, reload, and check that the main-hand stack is the one consumed while the other stays untouched.